The reject-lead dialog still builds its lead-response save URL from the old UrlConstants holder. Endpoint URLs across the app are moving to a single API URL class, so this dialog has to follow. The save request must reach the same endpoint, with this lead's id filled in.

Today the dialog imports UrlConstants, and its request handler's getUrl returns rmLeadResponseSaveUrl with the "@leadID" placeholder replaced by leadId. Endpoint URLs are being moved into ApiUrls. VisitScheduleFragment, RejectionReasonFragment, RMNewLeadsActivity and others switch to it at the same time, so this file has to as well. Otherwise it keeps depending on the old holder, which is probably going away. The fix is small: swap the import and the one reference. I considered a fully qualified name, as PostPropertyAmenitiesFragment2 uses, but a plain import matches the rest of this file.

Some fields get new names in the move. CREATE_SERVICE_LEAD, for example, becomes hsCreateServicesLeadUrl. So I still need to check that ApiUrls exposes rmLeadResponseSaveUrl under that exact name. Its template should also still contain "@leadID", because a missing placeholder would make replace do nothing and the lead id would silently drop out of the URL. A test should check that getUrl for a given leadId gives the same string as before the move.